The link-apply failure handler still calls the old logging, toast, context and string helpers, while the other link and live-room failure paths are moving to one consistent set. It should log a debug entry and show a short toast with the server message or the network-error string.

ApplyFailureHandler checks whether the failure is a Failure.FailureCodeMsg. For a coded failure it logs the code and message under the "LinkWatchManager" tag and toasts the server message. For any other failure it logs the failure and toasts R.string.network_error. It does this through LivingLog.log, ToastUtils.showToast, the AppEnv.context property and StringUtils.getString. The sibling handlers (disconnect, accept, reject, connect, invite, live info) are being moved to ToastUtils.showShortToast, AppEnv.getContext() and StringUtils.getString2, and disconnect, accept and live info also to LivingLog.logDebug. Apply should match them so every handler uses the same toast, context and string helpers.

I am only swapping helper calls. The FailureCodeMsg check, the log texts and the choice of message stay as they are. I am not moving the shared logic into a common helper, because each handler has its own log prefix and some add extra steps. I still need to check that getString2 returns the same resolved text and that showShortToast gives the duration we want. A test should feed both failure kinds and check which toast text appears.